In the user honor card adapter, every view looked up from the holder is cast explicitly, even though the holder's getView already returns the type it is assigned to. The other adapters are getting the same cleanup. Drop these redundant casts so binding code is shorter and easier to read, with rendering unchanged.

In convert, UserHonorCardAdapter fetches fl_type_close_rank as a FrameLayout, and ll_type_other and rl_user_honor_bg as LinearLayoutCompat. Each lookup goes through holder.getView with an explicit cast. The casts are probably redundant: getView in this BaseViewHolder looks generic over the view type and infers it from the assignment target. I'll confirm that before removing them. If it returns plain View, the code won't compile without the casts. The sibling adapters (MyPropsChildAdapter, the gift and medal wall adapters, MyCarChildAdapterDeprecated) are dropping the same casts, so I'll keep this one consistent with them.

Runtime behaviour stays the same. A generic return still inserts a checkcast, so a layout mismatch fails the same way. The hide-both-sections reset and the itemWidth reapplication are untouched. A test only needs to show that bound cards still hide both sections first and apply the configured width.